The withdraw history screen talks to its shared live data and view model through short names whose meaning is unclear (a type `q` with a method `a`, a helper `a_2`, and `a`/`b` calls on the live data). Reading the screen therefore means guessing which call registers an observer, which removes one, and how the view model is obtained. The shared exchange-rate holder and the sibling withdraw screens are moving to the standard androidx lifecycle API. This screen should do the same so it builds against them and reads plainly. Its behaviour must not change.

Right now `recordsListener` is a `q<StatsGroup>` whose callback is `a`. The loading observer in `onCreate` is registered with `syncLoadingFlag.a(this, new q<Boolean>…)`. In the view-creation method, `a_2.a(this).a(HistoryViewModel.class)` fetches the view model, with a cast. Then `exchangeHistoryLiveData.b(recordsListener)` is called, followed by `.a(this, recordsListener)`. From context these are observer, observe, removeObserver and a view-model provider, but the names do not say so. `ExchangeRateHolder` is changing too: it now declares these fields as `MutableLiveData` and uses `Observer`, `observe`, `removeObserver` and `postValue`. So this fragment has to switch over with it, or its calls probably stop resolving.

I'm making a straight rename to the androidx types rather than keeping a local wrapper around the old names. `WithdrawFragment` and `WithdrawContainerFragment` take the same route: `Observer` with `onChanged`, `observe`/`removeObserver`, and `ViewModelProviders.of(this).get` with their own view-model classes. The generic `get` also makes the cast unnecessary. I keep the field type as a raw `Observer`, as the siblings do, to limit this to naming. The lifecycle-method names on the fragment itself, such as the `a(LayoutInflater, …)` view-creation method, stay as they are here.

The ordering and guards have to survive the rename. The records observer is removed and then re-added on each view creation, so a recreated view does not end up with the listener attached twice. It is still registered only after `adapter` and `binding` exist, because `onChanged` uses both. Inside that callback, a null `items` list still leaves the shown records alone. The loading observer still checks `binding` for null, since emissions that arrive before the view exists do nothing. A null loading value still counts as not loading.

A test should check three things. First, that an emission on `exchangeHistoryLiveData` fills the adapter and a null item list leaves it unchanged. Second, that recreating the view delivers each emission once, not twice. Third, that toggling `syncLoadingFlag` shows and hides the loader only after the view exists. Compiling against the updated holder is the first check.